EmailViewModel exposes its email operation, verify-code and login-switch live data twice: once as properties and again through public getter functions. The duplicate getters widen access beyond what the properties allow and clutter the API. The view model should offer a single, narrower way in.

Right now getEmailOperationResultLiveData, getEmailSendVerifyCodeLiveData and getLoginSwitchEmailPageChangeLiveData just return the matching lazy properties. loginSwitchEmailPageChangeLiveData is declared internal. The other two are declared above this block and are probably internal as well. The getters are public, so they reach the live data from outside the module, which defeats the internal modifier. I could make the getters internal too, but that still leaves two names for each object. Dropping them and using the properties directly is simpler. The functions are not open, so no subclass of this open class can override them, though a subclass could still call them.

Every caller of the three getters has to move to the property, and I still need to search for them. Kotlin callers in the module just read the property. Java callers would see mangled names for internal members, so any Java call site needs a closer look. Callers outside the module lose access completely, which is intended, but I need to confirm none depend on it. In the same pass, the mobile-login failure report in LoginManager stops sending the email value and passes an empty string. A check should show that the project builds and that fragments observing these properties still get verify-code, operation-result and page-switch events.